The change-list replay in ChangeListWriter still takes the old applier type and reaches into its `current` field directly. It also calls the old arity check, while neighbouring code such as scrollToPosition has moved to a shared applier abstraction. Replay should accept that same applier type, so that all parts of the applier pipeline use one interface again.

Today applyChanges takes an ApplierTarget and walks the opcode list, with the size read once up front. For opcode 8 it reads applier.current and checks whether that object is ReuseAware. For opcode 7 it validates the operand with UiUtils.checkArity(2, fn) before casting it to BinaryFunction. Other code, such as scrollToPosition, now takes a TreeApplier, so this writer no longer fits the applier that callers pass around. I am switching the parameter to TreeApplier and reading the node through getValue() rather than touching a field. Keeping a thin adapter from ApplierTarget would preserve two applier types that must stay in sync, so I am not doing that.

The function check becomes UiUtils.checkFunctionType(2, fn). I still need to confirm that it fails on a wrong function the same way checkArity does. Callers of applyChanges probably need updating to pass a TreeApplier. A test should replay a list that holds opcode 8 against a ReuseAware node and opcode 7 with a two-argument function. It should also confirm that clear still runs.